In the moments list, the network actions triggered from a row have no error handling. This covers opening a chat after the talk-permission check, deleting one's own moment, and liking or unliking a moment. If any of these requests fails, the error goes unhandled and can bring the app down. A failed like should leave the shown count and the selected state exactly as they were, and nothing should escape as an uncaught error. The same gap exists in the blacklist adapter's removal request and needs the same fix.

Each Rx chain in MomentAdapter ends in a single-lambda subscribe. I can see three of them: startChat wraps checkCanTalk in withLoading and applySchedulers, the delete confirmation calls deleteMoment, and the click listener on commentCountText calls likeMoment. With only an onNext consumer, RxJava has nowhere to send an onError. A failed request or a rejected permission check therefore becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins error handler, which probably rethrows on the thread by default. So a flaky network during a like can crash the screen rather than just doing nothing.

The smallest fix is to pass an error consumer to each subscribe. Throwable::printStackTrace keeps the current behaviour on success and turns failure into a no-op. For the like this is exactly right. The count and isSelected are only changed inside the it.isOk branch after a response arrives, so on error nothing local is touched and the displayed value stays as it was. I could install a global RxJavaPlugins.setErrorHandler instead. That would hide errors everywhere and would not be local to these calls, so I prefer explicit handlers at each site. Showing a toast could come later. For now the goal is only to stop the uncaught throw. For startChat, an error means the conversation simply doesn't open, which matches the existing "opens only if checkCanTalk emits" contract. The delete path keeps reading bindingAdapterPosition at response time, and that only happens on success.

The blacklist adapter has the same single-consumer subscribe on its removal call, so it gets the same error argument. For a test, I'll open the moments tab on the home activity and let the list settle. Then I record the first row's commentCountText, make the backend fail the next like request, click, and settle again. The test asserts that the text is unchanged and that the collected uncaught throwables are empty.